The notification code in the alarm receiver names its big-text style variable `bigxtstyle`, which is a misspelling that makes the code harder to read and search. The same typo appears in the matching alarm service and receiver classes. The variable should carry a clear, correctly spelled name everywhere, with no change in behaviour.

In `AlarmManagerBroadcastReceiver`, the notification block creates a `NotificationCompat.BigTextStyle` and stores it in a local called `bigxtstyle`. It then sets `bigText(strMessage)` and `setBigContentTitle(strTitle)` on it and passes it to `setStyle` on the builder. The name reads like a typo of "bigTextStyle", and anyone grepping for the style object won't find it. I'm renaming it to `bigTextStyle`, which matches the type name and is the obvious spelling.

The variable is local and used only in that block, so the rename has to cover the declaration, the chained `bigText`/`setBigContentTitle` call, and the `setStyle` argument. Nothing outside the method can refer to it. The same copy-pasted block exists in `AlarmManagerService` and in the other receiver and service variants, so I'm renaming it there too to keep them consistent. Notification behaviour doesn't change. Compiling the project is the real check; no new test is needed.